Sharing or editing a recording sends other apps a plain file path URI. On newer Android versions this crashes when the intent leaves the app, and receiving apps often cannot open the file anyway. Sharing a video or file, and handing a recording to an editor from the record-result screen, should give the target app a content URI it can read.

Today `shareVideo`, `share` and `shareFile` each put `Uri.fromFile(new File(path))` into `EXTRA_STREAM`. The record-result dialog's edit button does the same in `setDataAndType`. On recent platforms a file:// URI that leaves the app throws, and even where it doesn't, the receiver has no grant to read the file. I'll add one helper on ShareUtils that turns a path into a content URI served by the app's file provider. Every one of these call sites will use it and set `FLAG_GRANT_READ_URI_PERMISSION`. I prefer this over relaxing the platform's file-URI check: that would only hide the crash, and receivers still couldn't read the file.

The grant goes on the inner intent. `Intent.createChooser` should carry it across to the chooser. In `share`, the `queryIntentActivities` check still runs on the intent before it starts. The dialog needs both the new-task and read-grant flags OR'd together. It also no longer needs its `Uri` import.

One edge case is a path outside the provider's configured roots. The player test's video probably has to live under external storage rather than the cache dir for that reason. Tests should pull the intent from the chooser's `EXTRA_INTENT`, and from the edit action too. They should check that the URI is content-scheme, still ends with the file name, and comes with the read grant, after resetting any cached provider roots.